Some local names in the geocoder are unclear. The geocode loop uses `location2` for each result's position, and `main` takes its arguments as `xyz`. Similar oddly named locals turn up in the model converter and OBJ loader. We want descriptive names that say what each value is, so the code reads and reviews more easily. Behaviour must not change.

In `GeoCoder`, the loop over `results` reads each result's `geometry`. It turns `geometry.getJSONObject("location")` into a `GeoPosition` with `createGeoPosition`, stores it in a local called `location2`, and passes that local as the second argument to the `GeocodeResult` constructor. The "2" suffix suggests there is some other location it must be told apart from. No such location exists, so the name confuses readers. `resultLocation` says what it holds: the position of this result. I am not reusing plain `location` because that is already the JSON key and the field read in `main`. The `main(String[] xyz)` parameter becomes the usual `args`. It is never read, so nothing depends on its name.

This is a rename only. Both uses of the local sit inside the same loop body, and nothing else refers to it. The required/optional handling of the viewport and bounds stays exactly as it is. The matching renames in `ModelConverterCLI` and `ObjLoader` are the same kind of cleanup. Existing geocode tests should still pass unchanged, and compiling confirms that no reference was missed.